In the price-difference list adapter, the local variable in onBindViewHolder that holds one ContentBean item is called "list". That name makes the binding code read as if it works on a whole collection. Give it a name that says it is a single content item, and keep behaviour exactly as it is.

In onBindViewHolder I fetch one HomePriceBean.DataBean.ContentBean from goodsList at the bound position and store it in a final local named list. From it I set the title text and the formatted pubDate, and the click listener on llItems reads its id and title to start PriceDifDetials with the "id" and "name" extras. The name list is misleading next to goodsList, because a reader easily takes it for the collection itself. I am renaming it to contentBean, which matches its type and makes plain that it is one item.

This is a pure rename. Every use goes through the same object, so the text, the date formatting through sdf and the intent extras all stay the same. It has to stay final because the anonymous OnClickListener captures it. All references sit inside this method, so nothing else in the file needs to change. No new test is needed. The existing behaviour, meaning the title, the time string and the two extras, should come out unchanged.